The native ad loader holds its error LiveData under an unclear type name `p` and reports errors through an equally unclear method `q`. This is hard to read and hard to build against the normal lifecycle library. Also, `reset()` does nothing, so a previously loaded feed ad stays around after a reset. The loader should use the standard lifecycle API for errors, and a reset should actually drop the loaded ad.

At present `NativeAdLoader` keeps `errorLiveData` as a `p<MMAdError>`. The "no ads" branch of `onFeedAdLoaded` and `onFeedAdLoadError` both push errors with `q(...)`. The names say nothing, and it is unclear which LiveData operation `q` is. I am switching to `MutableLiveData` and `postValue`. The Xiaomi SDK callbacks may well arrive off the main thread, and `postValue` works from any thread, whereas `setValue` would throw there. One catch is that several posts made before the main thread runs collapse into the last one. That is acceptable, because observers only care about the latest failure. The listener's `onAdFailed` calls stay as they are.

`reset()` is empty today, so `feedAd` survives it. I am setting it to null so later code sees no ad until a new one loads. The interstitial and template loaders use the same `p`/`q` pattern, and their public `getErrorLiveData()` getters return `p`. They need the same conversion, and callers observing those getters still need a look. A test should check that `feedAd` is null after `reset()` and that a load error reaches an observer of the error LiveData.